The notification-building code in the GCM intent service carries small redundancies. It fetches a second PackageManager when one is already in hand, and it stages the notification defaults in a throwaway local. This should read cleanly without changing what the notification does, as part of a general tidy-up across the Android plugin code.

In generateNotification I already have a PackageManager, pm, which I use to load the package's label. A few lines later the code calls context.getPackageManager() again into pckManager, only to look up the launch intent for packageName. Both come from the same context, so the second lookup adds nothing. I'll use pm directly and drop pckManager.

Likewise, the defaults value is copied into a local int and then handed straight to setDefaults. Passing Notification.DEFAULT_SOUND inline says the same thing. Neither edit changes behaviour. The launcher component is still resolved at runtime, the class name still feeds Class.forName, and the sound default is unchanged.

I'm deliberately not touching the unguarded getLaunchIntentForPackage(...).getComponent() chain in this cleanup. That would be a behavioural change.

There's nothing new for a test to cover. A smoke check that a received message still posts a notification with sound and opens the launcher activity is enough. The sibling classes get the same treatment: redundant toString calls, temporary locals and the ternary in the loading view.